Opening the sensor settings screen with a device code that doesn't match any stored device for the current user leads to a crash later on. When no matching device exists, the screen should simply close instead of staying open in a broken state.

In onCreate, the activity looks up the Device by the "deviceCode" extra and the current user's email. If querySingle finds nothing, device stays null. The current guard only skips setting nameEt's text. onResume and the click handlers then dereference device without a check, so a code from another account, or one never stored, crashes the screen. I could add null checks in each of those places, but then the screen would sit open with nothing to configure. It's cleaner to call finish() and return right after the lookup when device is null. The rest of onCreate then runs only with a real device, and I can set the name unconditionally.

I should confirm that nothing before the lookup in onCreate relies on later setup. onResume probably won't run after finish() from onCreate, but that's worth checking. A test should launch with an unknown code and check that the activity finishes without a crash. A second test with a valid code should check that the name still fills in.